In the plugin upgrade check of XCSmarthomeEngineService, the map that collects a plugin's download details has the unclear name plugin1. It sits right next to the JSON object named plugin, so the two are easy to confuse. The variable should have a name that says it is the entry queued for download, and behaviour must stay exactly the same.

When pluginNeedUpdate reports that an upgrade is needed, the loop builds a HashMap called plugin1. It fills it with url (taken from the server's downLoadUrl), symbolicName, pluginType, version (newVersion) and pluginName, then appends it to downloadPlugins. The name plugin1 says nothing about what the map is for. Because the JSON object it reads from is called plugin, a reader can easily mix up the source and the queued entry. I'm renaming it to downloadPlugin so it matches the downloadPlugins list it joins.

This is a pure local rename inside one block. The map's keys, its values, the order they are put in, and the needUpgrade accumulation after the block all stay the same. No other code refers to a local variable, so nothing else needs changing. Wrapping the map in a dedicated type would be clearer still, but it would change what the consumers of downloadPlugins receive, and that is out of scope here. Existing behaviour checks are enough: the same entries should still come out of downloadPlugins. No new test is needed.